The Bluetooth dialog still logs through the old free-function style, `elog(message)`. The rest of the project is moving to a single logging style where the log call is made on the string itself. This dialog should follow that style so the codebase stays consistent. Logging behaviour and message contents must not change.

DialogBluetooth logs in three places with the top-level `elog(...)` call. Two are in the auto-connect checked listeners on `adapter` and `pairedAdapter`, which log the check state and the device address. The third is in `setDeviceList`, which logs a fixed message before handing the list to the adapter. The project is moving logging to a String extension, so these calls need to become `"...".elog()`. Other files are changing alongside this one, probably to define the extension or to drop the free function. I still need to check that the extension exists and that it is imported or visible here. If the old function goes away, the build breaks at every remaining caller.

The message strings stay exactly as they are, and so does where each log call sits relative to the auto-connect logic. I'm changing only the call form, not moving or merging calls. I'm also not touching the address-sharing logic between the two lists. There is nothing behavioural to test here. A compile check, plus confirming that the same text still reaches the log, is enough.